Several things go wrong in the order management screen during a visit. Opening a looked-at visit that has no order rows can crash the screen. Long-pressing a row and confirming delete removes the wrong row, or crashes on the first row. On submit, distributors can get text messages sent before validation finishes, so a submit that fails still sends SMS. The send can also fire more than once. A send failure is shown as a success toast. A missing visit record crashes the submit instead of reporting failure. Each of these should behave correctly.

Looking at `initLookData`, it takes `visitLookBean.getEt_ztab0001ck()` and iterates it directly. When the server returns no check list, that value is probably null, and the enhanced for loop throws. An early return on null is enough here, since an empty visit simply has no rows to build.

The long-click delete handler removes `position - 1` from `mOrderManageEntities`, with a comment claiming the same header offset as the dealer row. But the position handed to `setOnItemChildLongClickListener` in this adapter already has the header count subtracted. So the current code deletes the row above the one pressed, and on the first row it calls `remove(-1)` and crashes. I'll remove at `position` and fix the comment. The dealer-row handler the old comment refers to is worth a look for the same mistake, but I'm only changing this one.

The SMS logic is the bigger problem. In the submit path, one `smsEntity` is built and the loop walks the rows. The same loop validates required fields, and the first empty field aborts the whole submit with a toast. Inside that loop, each time a row's distributor has a phone number, the code adds a message and immediately calls `SMSModel.getTask(smsEntity, ...)`. That means a request goes out per qualifying row, each carrying the growing, cumulative list. A distributor seen early can be texted several times. Messages can also go out for rows that pass validation before a later row fails, even though nothing is saved. The failure callback also uses `showSuccess("发送失败")`, which shows a failure message styled as success.

The fix is to separate collecting from sending. I'll hoist `smsEntity` out of the `isNotEmpty` block and track a `hasSms` flag while the loop only adds messages. Then I'll call `getTask` once, after the visit record is persisted, so it only runs when validation passed and the save went through. I considered sending right after the loop. But the later persistence step can still bail out, so the end of the save path is the right spot, just before the save-success toast. The error callback switches to `showError`.

That persistence step is the other crash. `queryLastVisit` in the last-visit branch and `queryVisit` in the normal branch can both return null if the local record is gone. The code then dereferences the result via `getLastVisitFlag()` or `setOrderManage`. In both branches I'll show `text_submit_fail` and return before touching it. Because the SMS send now sits after both branches, an early return also suppresses the messages, which is the behaviour I want.

Tests should cover these cases:
- A look-visit bean with a null check list loads without crashing.
- A long-press delete on the first row removes index 0 and leaves the rest.
- With two rows whose distributors have phones, exactly one SMS request carries both messages.
- When the second row fails validation, no SMS request is made.
- When the visit lookup returns null, the fail toast appears, nothing is sent, and the save-success toast is not shown.